Three problems affect EPUB HTML handling. When walking an element's normalized HTML, the text length the loop uses is one short, so the last character can probably be lost. Searching for a long keyword can crash while the text snippet around the match is built. Looking up image info crashes when the reflow JSON has no "img" array. I want the whole text walked, snippets built for keywords of any length, and a missing "img" array to leave the image info at its defaults.

In the snippet builder, backward_len and forward_len are both (35 - keyWord.length()) / 2. Once the keyword is long enough, backward_len - 7 goes negative. Then pos - (backward_len - 7) is larger than pos, and substring(backward_index, pos) throws. On the other side, pos + forward_len + 7 can fall short of pos + keyLen, so substring(pos + keyLen, forward_index) throws too. The smallest fix keeps the existing window arithmetic and clamps it: backward_index is never more than pos, and forward_index is never less than pos + keyLen. Short keywords behave exactly as now. For long keywords the context on that side is just empty. I leave the ellipsis logic alone, though it is probably worth checking that it still marks a cut correctly for these cases.

In the HTML walk, len is text.length() - 1. I change it to text.length() because the bound is probably compared against readIndex in a way that skips the final character. I need to check the loop body to confirm there is no place where it now indexes one past the end.

In findImageInfo, optJSONArray returns null for a missing key, and .length() on null throws a NullPointerException. The catch is only for JSON errors, so this escapes. A null check before the length test keeps the defaults, and I update the Javadoc so it no longer says the missing-array case is not caught.

Tests should cover a search with a keyword longer than 21 characters and one longer than 35, a text whose last character matters in the walk, and reflow JSON that has no "img" key.